The navigation wrapper that takes the nav controller and an integer code is called by an unclear name in a cryptic package, which makes the route bodies hard to read. It should carry a meaningful name in a navigation package, used the same way in every caller, with behaviour unchanged.

In ComposeScreenLambda, kind 1 wraps the y_2 nav host in an m_2 with code 5 and passes it to BluetoothScreens.viewModelScreen. Kind 2 builds one with code 8 and passes it to AppScreens.navigationScreen. The same H1.m_2 type shows up in AppScreens, UserScreens, FeverTrendContent, ScreenLambda, NavigationComposable and the recompose lambda. I want it named ConnectionState in a navigation package. That is a rename and move only. The constructor arguments (nav controller plus code) and the codes stay exactly as they are, and y_2 stays in H1.

Every file that references the type has to be updated in one pass. That covers imports, parameter types in signatures like showMainNavigation and activityScreen, casts in RecomposeScopeArgs, and field types, or the build breaks. Doc comments that say "m_2" should follow. No behaviour changes, so the key check is that the project compiles. A navigation test could still pin down that each route's code reaches the same destination as before.